The request screen's code is harder to read than it needs to be. In the detail navigation, the selected request is reached through an extra local copy that reuses the name of the loop variable holding request-info rows. Another copy of the selected body is never used. The body-id log line casts and unboxes a value the loop already holds. The list adapter for requests is named as if it held contacts. I want this tidied so the names say what they hold and the logic reads directly. Behaviour, field contents and log output must not change.

In the detail navigation, the loop walks requestInfoSourceArray. Each entry goes into a loop-local reqInfo, and its id into reqInfoId. When the id matches reqId, it logs "body id = " by casting reqInfo.get("id") to Integer again and calling intValue, then keeps the entry as selectedBody. After the try block, a second variable also named reqInfo is created as an alias of selectedRequest. selectedRequestInfo aliases selectedBody but is never read. The name field, date field and body field are then filled from that outer reqInfo. So one name refers first to a request-info row and then to the request itself, which is easy to misread. In the list-loading path, the RequestAdapter instance is called contactAdapter, probably copied from the partner screen.

I'll drop both aliases and read act_from, create_date and body straight from selectedRequest. This keeps reqInfo meaning only the loop row. I won't rename the loop variable instead, because the alias adds nothing. I'll log reqInfoId directly. String concatenation of an Integer prints the same digits as its intValue. reqInfoId cannot be null at that point, because the comparison just before it already unboxed it. So the log text stays identical. I'll rename the adapter to requestAdapter and pass it to setAdapter and notifyDataSetChanged. The same kind of tidying is happening in the partner, product and settings screens, so these edits are part of a consistent sweep.

Edge cases are limited. If selectedRequest were null, the old alias would have failed in the same place, so nothing new is exposed. selectedBody still ends up with the matched row, or keeps whatever it held before if nothing matches. A check should confirm three things. Selecting a request still fills nameEdit, dateEdit and bodyEdit, with empty strings for null keys. The "body id = " log prints the same number as before. The request list still binds its adapter and refreshes.